The cold box block entity should keep one fixed three-slot inventory for its whole life. Today a setter can swap in a whole new item list, so anything holding the old list may drift out of sync, and the override may not fit the container base class we build against.

Right now ColdBoxBlockEntity holds its inventory in a non-final NonNullList of three stacks. getItems returns it, and an overridden setItems replaces the reference outright. Menus, hopper wrappers or save/load code that grabbed the list earlier would then point at a stale list. Beyond that, the setItems override probably no longer matches what BaseContainerBlockEntity expects, so I need to check the base class before relying on that reason. Either way, the entity does not need to swap lists. Slot contents can be changed in place through the normal container methods.

So I make the field final and drop the setItems override entirely, rather than keeping it and copying stacks into the existing list. Copying would hide a mismatch in list size. I still need to check that loading saved data fills the existing list in place and does not call setItems. The test should show that the cold box opens, accepts items in all three slots through its menu and sides, and returns the same list instance from getItems before and after those operations.